When dashpanels is not installed, some of its compat mixins still apply. These are the ones that target classes outside dashpanels, such as Create's redstone link network handler. Mods should not be patched for an integration whose mod is absent, so those mixins should apply only when dashpanels is in the loading mod list. Mixins that target dashpanels' own classes should keep their current behaviour.

Right now DashpanelsMixinGate decides per mixin only by whether certain dashpanels classes exist. The two legacy mixins, PanelLegacyModuleMapMixin and its sibling, are skipped when io.IOEntry is present, and every other mixin always applies. That check is fine for mixins whose target is inside moth.boxxed.panels, because Mixin never touches a target that isn't there. A mixin aimed at Create, for example PanelLinkNetworkDiagnosticsMixin on RedstoneLinkNetworkHandler, has a target that always exists, so it gets woven in even without dashpanels.

I'll look up the loading mod list once in onLoad through FMLLoader.getLoadingModList() and store whether any mod has the id "dashpanels". In shouldApplyMixin I'll return false early when the mod is absent and the target doesn't start with "moth.boxxed.panels.". Dashpanels-internal targets stay on the existing class-presence logic, so the legacy switch is unchanged. I could have gated the whole config on the mod flag, as the synaxis gate does, but keeping the prefix check leaves the internal-target path exactly as it is today. The new test should start a server where neither mod is declared and assert that the Create-targeting mixin is rejected, and the same for the synaxis bridge mixin.